The unauthorized-access check can be bypassed. A player sitting in a vehicle can run a blocked command such as /op, and so can anyone using the namespaced form like /minecraft:give. Both should be cancelled and counted as violations, just like the plain form.

The detector probably skips players who are in a vehicle, or exits early in some other way. It probably also matches blocked commands only by their bare name, so a prefix like "minecraft:" slips through. I'll strip any namespace before the colon from the command label before the lookup. I'll also make sure the vehicle state plays no part in command checks. A vehicle exemption makes some sense for the movement detectors but none for chat commands. Other detectors are being tightened in the same pass, so I should probably check whether they share a vehicle guard in a common base before moving it.

The test puts alice in a vehicle and has her type "/op alice". It waits 1100 ms so the second attempt falls outside the one-second window, then takes her out of the vehicle and has her type "/minecraft:give alice diamond". Each command must be cancelled exactly once, and the player must be flagged once with 2 violations.